The share manager is written against older names for the toast utility, the share-handle property that picks the target platform, and the share data builder. Those names no longer line up with what the share and utility libraries offer, so this code falls behind the rest of the project, which is moving to the same names. Bring the share paths (image share, URL share, the success toast, and the screenshot pop-ups) in line with the current library names. Every share flow should keep working as it does today from the user's point of view.

At present `LhShareManager` calls the toast helper through a class named `d` with a method `q`, and sets the target platform on the handle returned by `MessageRouter.createShare` through a `social` property. Both the image path and the URL path do this. It also builds pop-up share data with `ShareDataBuilder.newBuilder(2).source("light_horse").build()`. Other files are moving from `d` to `ToastUtils` and adjusting to changed APIs, such as the `onReceiveEvent` assignment and `PushMessageProcessor.getLiveData()`. So this file probably has to follow, or it will stop compiling against the updated libraries.

The fix is to use the readable names. `ToastUtils.showShort(R.string.share_finish)` replaces `d.q` in the success callback. The platform is set through `value` on both share handles. The two `SharePopWindow` constructions switch to `ShareDataBuilder.create(2).build()`. The `.source("light_horse")` call is dropped there. I still need to check that `create` covers what `source` used to set, or that the tag no longer matters downstream. I'm keeping the control flow as it is: an unmapped platform still skips both the count and the share, success still passes an empty string to the callback, and the screenshot file is still produced in the same block that shows the pop-up. I'll also confirm that `ToastUtils.showShort` accepts a string resource id, like the string call in `ChangeIpDialog`.

For testing, I'll check that a mapped URL share sets the platform on the handle, bumps `ShareCountUtil` once, and shares. An unmapped one must do none of these. A successful share must show the finish toast and pass "" to the callback. Opening the long and short screenshot pop-ups and the URL pop-up should still show the dialog with the 2 type.